The invite-staff-by-link flow for team administrators has no test coverage. This is the flow that opens from the staff list's invite button. Nothing checks that the screen shows the team's club name, that it lists the share channels, or that choosing "copy link" asks the server for an admin app-link invite with the right team and role. Nothing checks what happens when the short link cannot be built. I want this flow pinned down in the team jobs tests so that regressions in the request or in the failure handling get caught.

The team jobs tests already drive member invite screens through Robolectric. They use helpers such as team(), app(), awaitRequest against mServer, and idleUntil. The staff invite screen, InvitePlayerOrStaffActivity, is not exercised at all. It is reached through InvitePlayerOrStaffActivity.getInviteStaffIntent with the team, a context, an administrator flag and a source label. I'll build the activity from that intent the same way the other tests do, and pass true for the administrator flag and "invite button staff list" as the source.

The first assertions cover what the user sees. The description view should hold team().getClubTeamName(). The share-channel RecyclerView, recyclerViewShareList, should have exactly three items. Clicking the second child should be the copy-link channel. That claim rests on the request I expect next, so I should confirm the adapter order before relying on it. The request to api/teamapi/getadminapplinkinvite should carry the query "teamid=101&teamroleid=1&channel=copy+link". That pins the team id, the staff role id and the form-encoded channel name.

The tricky part is the step after the server replies. The short link comes from Branch, which has no network under Robolectric and so fails. Rather than mock Branch, I'll treat that failure as the edge case worth pinning. The screen should show a toast, so I wait until ShadowToast.shownToastCount() is above zero. The clipboard's primary clip must also stay null, so nothing half-built gets copied. The test needs an extra import for the activity. ClipboardManager, Context, TextView and RecyclerView are probably already imported, but that needs a check.